When loading or saving settings in RmsStore fails partway (the record is missing, the serializer throws, or the write fails), the RecordStore that was already opened is never closed. Stores should always be closed after an attempt, so open handles don't pile up and later access doesn't misbehave.

Today both load and save open the RecordStore inside the try block and call closeRecordStore as the last statement of that block. If getRecord(1), serializer.read, serializer.write, addRecord or setRecord throws, control jumps to the catch, which only prints a message, and the store stays open. On MIDP, openRecordStore calls are counted and need matching closes, so each failure probably leaves the store with one extra open count.

I'll hoist the RecordStore variable out of the try, start it as null, and close it after the try/catch in a small shared helper. The helper skips the null case, where opening itself failed, and catches any exception from closeRecordStore so that a failed close only logs "Error closing" plus the name and the exception instead of escaping. I'm not using a finally block; closing after the catch has the same effect for exceptions here because the catch swallows every Exception. A test should force a read or write failure and check that the store still gets closed.